The per-character face mapping type that the face animation helper and the unit face controller both use is written with an unusual dollar-sign name, `FaceAnimationHelper$FaceMapping`. No properly declared type is behind that name, so these sources do not build cleanly.

The mapping should be a real type that belongs to the helper. It holds one atlas ordinal each for attack, cheer, default and hurt faces, and can be asked for the ordinal of a given face type. Any other face type should give -1. The NECROMANCER override, which shows one face in every situation, must keep working.

Right now the helper keeps a static map from CharacterType to `FaceAnimationHelper$FaceMapping`. It fills the map with one NECROMANCER entry built with all four ordinals set to 0. `getMapping` returns the map entry, or null for any unlisted type. The face controller reads that result, and when it is non-null it replaces the enum ordinal with `mapping.getOrdinal(type)` as the index into its regions. The dollar-sign name is unclear and probably does not resolve to any declared class, so the map, the initializer, `getMapping` and the controller all point at a type that is missing. I will still search the project for any other references to it.

I am declaring the type as a public static nested class of the helper. The controller can then name it `FaceAnimationHelper.FaceMapping`, and inside the helper it is simply `FaceMapping`. I prefer this to a top-level class with a dollar in its name, which would be confusing, and to a separate file, since the mapping only makes sense next to the helper. The constructor takes attack, cheer, default and hurt in that order, and I am documenting the order because four ints are easy to swap. `getOrdinal` switches over `UnitFaceController.FaceType` and returns -1 for anything beyond those four.

How the controller handles a -1 index still needs a look. The null-for-unmapped behaviour stays as it is. A test should check that NECROMANCER yields 0 for all four face types, that an unmapped type yields null, and that a mapping with distinct values returns each one for the matching face type.